Every override of the network callback's onResetView names its four parameters differently (err_code/toastMsg, statusCode/unixTime, type/url, and so on), and many of those names suggest the wrong contents. Callers misread what each argument holds. All overrides should use one consistent, accurate set of names.

In TeacherClassArrangeFragment, onResetView currently takes err_code, toastMsg, err_msg and orginMsg. Only the int is used. A code of 7 shows the no-network view, any other non-zero code shows the no-data view, and 0 only stops the loading indicators. The other names are probably inaccurate, and many subclasses of the callback have invented their own names, such as statusCode/unixTime/message/clientKey or requesetCode/resultCode/code/massage. The fix is to adopt code, order, data, msg everywhere, keeping the parameter types as they are. The Object-typed variants in the live activities keep Object for the third parameter.

Renaming the parameters only is enough, since Java overrides match on types and not on names. Behaviour is unchanged, but I have to update each reference inside a method body, here the two err_code checks. In other overrides, msg or data may already have been bound to a different position, so any body that reads those parameters needs a look to confirm it still reads the same argument. The existing branches on 7, other non-zero codes and 0 are the behaviour worth keeping under test.